When the banner switches to native mode before any banner has loaded, and native mode is requested again within 30 seconds, things go wrong. The code can crash, or a late native ad can end up in the ad frame over the banner. Repeat native-mode requests need to be harmless, and no stray native ad should appear.

Right now activateNativeMode always sets nativeMode, calls maxBanner.destroy() and then nulls maxBanner. A second call therefore hits a null maxBanner. The same is true when native mode starts while an Amazon bid is still pending: its onSuccess or onFailure later dereferences maxBanner. hideNativeAd also returns false early when nothing is shown yet, and it leaves nativeAdLoader running. A native ad that arrives late would then be added over the reloaded banner.

I'll make activateNativeMode return early when nativeMode is already set, which matches how deactivateNativeMode behaves. I'll guard the destroy, and make the bid callbacks bail out when maxBanner is null. In hideNativeAd's early-return path I'll destroy a pending nativeAdLoader. The test builds a MaxBanner, activates native mode twice 10 seconds apart, and runs 30 more seconds. It checks that only one BANNER is created and that no child of the ad frame wraps a MaxNativeAdView. Other callers of activateNativeMode probably still need a look to confirm they don't rely on the repeated work.